The launcher start test stops once the launcher hands off to the main screen. It checks that the home intent targets the main activity and that the launcher finishes. It never checks that the main screen actually comes up. Extend the test so it shows that the main screen starts from that intent, stays open, and shows its navigation and home title. Without this, a crash or an immediate finish on launch goes unnoticed.

Right now the test in LauncherStartTest takes the home intent, asserts that its component class name is com.zalvolia.android.ecp.main.frame.impl.MainActivity, asserts that firstInstall is false, and asserts that the second activity is finishing. That proves where we navigate. It does not prove the destination works: MainActivity could throw in onCreate or finish right away and the test would still pass.

I'll build MainActivity with Robolectric.buildActivity, passing the same home intent so it gets the exact extras the launcher produced, and run setup(). Then I idle the main looper with ShadowLooper so any posted work has run. After that I assert that the activity is not finishing and that the views for R.id.navigationViewGroup and R.id.home_title are shown. I use isShown rather than a plain non-null lookup because it also catches a parent that is hidden. This needs imports for MainActivity and the app's R class. No production code changes.